The BLE controller screen's code is harder to follow than it should be. The comments in the connection-state handler talk about "message 1", "message 2" and "message 3", but the code matches on named connection states, so a reader has to map numbers to states by hand. There are also short, vague local names, conversions that appear to add nothing, and throwaway temporaries that are used once. I want this tidied for readability with no change in behaviour: same buttons enabled or disabled, same reconnect on resume, same keystrokes sent, same dialogs and intents shown.

Right now handleMessage in BleControllerFragment matches msg.what against BleConnectionService.STATE_CONNECTING and STATE_CONNECTED. Its comments still describe the cases as "Messages 1 and 3" and "Message 2". Those numbers tell a reader nothing and go stale if the constants are ever renumbered. I am rewording them in terms of the states, connecting and disconnected for the disabling case and "once connected" for the branch that saves the host address through DeviceAddressStore. The logic in those branches stays as it is. Only the prose changes.

In onResume the ActivityManager is held in a variable named am, and the value read from processes[0].importance is called processState. That value is an importance level, and it is compared against IMPORTANCE_FOREGROUND, so I am renaming it importance and spelling out activityManager. The null check, the read of only the first process entry, the foreground comparison with <=, and the fallback that posts the connect to the root view all stay exactly as they are. I am not touching that logic in a rename pass.

In the text-sending path the code calls key.toInt() before passing the result to KeyCodes.sendKeyboard with modifier 0 for plain keys and 2 for shifted keys. My understanding is that plainCode and shiftedCode already return the type sendKeyboard expects, so the conversion is probably redundant. I still need to check their return types, and sendKeyboard's parameter type, before dropping it. If either returns something narrower, removing the call would either fail to compile or pick a different overload, and I only want the change if it leaves the sent value identical. showTextInputDialog creates a TextInputDialogFragment in a local and calls show on it once with the "text_input_dialog" tag. Chaining the call keeps the same tag and the same childFragmentManager. In the same spirit, BleMainActivity's launchEnableIntent gets the ACTION_REQUEST_ENABLE intent inlined into enableBluetoothLauncher.launch.

Since nothing is meant to behave differently, there is no new behaviour for a test to pin down. Existing checks should still hold. A connecting state disables the buttons. A connected state enables them and stores the host device address. Typing a plain or a shifted character sends the same key code with the right modifier, followed by an empty keyboard report. The dialog still appears under its tag. Compiling confirms the type assumption about the removed conversion.